The contact form fields each call the shared outlined text field with a different vocabulary for the same inputs. The phone field uses state, stateIsError, placeHolderText, leadingIcon and bottomErrorComposable, while the other fields use yet other names. Fields should all pass the same named parameters so the component stays consistent and easy to use.

ContactFormPhone passes phone as state, showError as stateIsError, the placeholder string as placeHolderText, the drawable as leadingIcon, and its error Text inside bottomErrorComposable. The name, email, comment and message fields each use their own mix of names for the same things (value, textState, placeholderText, icon, errorContent, supportingText). The cause is probably that the component's signature was never settled. I'm aligning on text, showError, label, leadingIconRes and supportingContent, plus onValueChange and maxLines where those apply. For the phone field I only rename the arguments. The remember keyed on showError and the error Text inside the slot stay as they are.

The other fields and TextFieldOutlinedWithIconComposeComponent itself must move together with this, or the build breaks. Related model and button renames in the same pass also need their call sites and previews updated. A test should render the phone field with an error and check that the error label appears in the supporting slot, and that the label and icon still show.